The unified media details screen uses its own small header: a 120dp poster beside the title, a year/runtime/certification line and genres. It shows none of the ratings a service provides, such as IMDb, TMDb, Rotten Tomatoes or Metacritic for movies, or the single score other services give. It also looks different from the header the per-service details screens use. The unified screen should show the same header as those screens, ratings included, with the title underneath. Separately, issues of a comic volume shown on this screen should be toggleable between monitored and unmonitored from there.

Right now, when a media item is loaded, UnifiedMediaDetailsContent builds its header by hand. A Row holds a 120dp PosterItem and a Column with the title, a line joining year, runtimeString and certification with bullets, the genres in the secondary colour, and the selected instance's label when more than one instance is available. The ratings each service returns never show up anywhere. DetailsHeader already draws the poster, banner, year, runtime, genres and a RatingsSection, so this screen has drifted from the rest of the app.

I'll replace the hand-built Row with DetailsHeader rather than adding a ratings row to the existing layout. Otherwise the two headers would keep growing apart, and every future fix would have to be made twice. DetailsHeader needs an InstanceType. instanceType can be null on this screen, so I fall back to displayedState.selectedInstance?.type. If both are null I skip the header instead of guessing a type, since the poster aspect ratio depends on it. I pass topPadding = 0.dp because the surrounding Column already spaces its children. I pass showBanner = true with forceBanner = false, so the banner only appears in two-pane layouts, which matches how DetailsHeader decides. As far as I can tell, DetailsHeader doesn't render the title, so the title and the multi-instance label move into their own Column below the header. The PosterItem import can go, and the KDoc should describe the header as poster, ratings, year and genres.

The ratings come from ArrMedia.toRatingItems. Movie sources with a value of 0 or less are dropped. Series, Lidarr and Bookshelf items each give at most one unlabelled rating, and other types give none. So an item with no ratings just shows no chips, and I need to check that RatingsSection doesn't leave an empty gap in that case. The chip rendering in ratingItemsContent falls back to a star icon when the source has no icon, and tapping a chip only opens a link when it has a url. The ratings built here all have a null url, so tapping does nothing for now.

Alongside this, the comic volume section gets an onToggleIssueMonitor callback wired to viewModel.toggleComicIssueMonitor. That function flips the issue's monitored flag through KapowarrClient.setIssueMonitored and then reloads the volume. If the client isn't Kapowarr it returns an error. I still need to confirm that the volume composable accepts this parameter.

A Robolectric test against the movie service stub should open a movie's details and check that the rating percentages appear in the header. For example, an IMDb value of 7.5 should render as 75%. It should also check that the title still appears once the header replaces the old Row.